The generated data-binding classes, including the scan-status screen's binding, call framework methods through one- and two-letter names: T, U, X, Z, e0, c0 and the field K0. Nobody can tell from a call site whether it executes bindings, checks for pending work or marks everything dirty. The comments have to explain each letter, and that makes the classes hard to review or debug. These members should carry names that say what they do, with the same behaviour. That includes every override and every call on included child bindings.

Today the scan-status binding keeps a dirtyFlags long that starts at -1, so every bit is set until the constructor finishes. The public constructor builds its slot array with c0(bindingComponent, root, 33, sIncludes, sViewsWithIds). The private constructor points K0 on each non-null include at this binding: the action bar header, the three status labels and the footer. It then clears tags and calls Z() last. T() clears the flags under the lock and calls U() on all five includes. X() reports pending work when the local flags are non-zero or any include's X() returns true, and it stops at the first true. Z() sets the flags to 0x4, calls Z() on each include, then e0().

The behaviour is fine. The trouble is that none of these names says what the member does. The doc comments spend most of their words mapping letters to meaning, for example "All bits are set until Z() runs, so X() reports pending work". From what each body does, the mapping is clear: T executes this binding's bindings, U is the internal per-include execution, X is hasPendingBindings, Z is invalidateAll, e0 requests a rebind, c0 maps the root view into the slot array, and K0 is the containing-binding back-reference. I will rename them to executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll, requestRebind, mapBindings and mContainingBinding.

I will rename the declarations and not add delegating wrappers under the new names. Wrappers would leave two names for one thing and keep the opaque letters reachable. Every override here carries @Override, so once the base ViewDataBinding is renamed, the compiler flags any subclass that still uses an old name. That makes a clean rename safer than a gradual one. The base class and the superclasses such as BaseActivityTripSearchBinding probably need the same change in the same step. The other generated bindings, such as ReplanBinding2, WebViewBinding, ToteCountBinding2 and ToteCardBinding2, share the same pattern and move together with this one.

Several things must stay exactly as they are. dirtyFlags still starts at -1 and invalidateAll must still be the last call in the constructor, because it reaches into all five include fields assigned just before it. The constant 0x4 stays, one bit above the two local fields. executeBindings still clears the flags inside the synchronized block and calls the includes outside it. hasPendingBindings keeps its short-circuit order: header, footer, then the three labels. The constructor null-checks the includes before setting the back-reference, but the three methods call them unconditionally. That asymmetry stays as it is.

Comments that explain the old letters should be reworded to the new names where they refer to these members. Some doc comments still mention U and Z in prose, and they need a look so they don't point at names that no longer exist. Callers outside the binding classes, such as activities that force pending bindings, probably call these methods too and need the new names. Any reflection or keep rules that name the old members also need checking.

A test should show that behaviour did not change. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, unless an include still has pending work. invalidateAll sets this binding's flags to 0x4 and marks each include pending. Each include's mContainingBinding refers to the scan-status binding. The root view's dataBinding tag returns the binding instance.